The shuffle-play test for the "Late Night Drive" playlist is unreliable. It keeps clicking the shuffle button inside a polling loop until a service start appears, so it can fire several clicks and can pass before the queue is actually built. The test should wait until the playlist has loaded, press shuffle exactly once, and confirm a shuffled queue exists before running the service.

Right now the test grabs the `ll_play_shuffle` view and calls `performClick()` on every iteration of `waitUntil`. It stops when `shadowOf(app()).peekNextStartedService()` is non-null. That mixes the action into the polling condition. If the playlist data isn't loaded yet, the early clicks probably do nothing useful. Once it is loaded, more than one click may go through before the loop notices. And a started service only shows that something was dispatched, not that `playQueueManager()` holds a track. The later assertions on the first action and `isShuffle()` then depend on timing.

I'll split this into separate steps. First, wait until the fragment's `playlistDetail` field is non-null, which tells me the data has arrived. Then click shuffle once. Then wait until `PyroApp.playQueueManager().getCurTrack()` is non-null before calling `runService()`. To read the field inside the lambda, the `field` helper can't throw a checked `Exception`. I'll wrap the reflection in a try/catch that rethrows `ReflectiveOperationException` as an `AssertionError`, so a misspelled field name still fails loudly. The other callers of `field` need a look, to check they don't rely on catching the checked exception. The test should still pin down that the first action is `ACTION_PLAY_BY_POSITION` and that shuffle mode is on.